The makeup search screen relies on adapters and listeners from an outside package named `unnamed`, whose purpose is unclear, so its behaviour is spread out and hard to follow. Its list view also comes from a different package than the one the rest of the makeup screens use. I want the screen to own its behaviour. Typing should enable searching. Searching should record history and open the share gallery. History should be clearable. Hot words should be tappable and swipeable to further pages. History entries need a serializable type so they can be stored.

Today the screen wires its search box, search button, clear-history control, back image and hot-word list to classes it imports from a package named `unnamed`. That name is unclear, and I can't tell from the screen what those helpers do. The screen also takes `MyListView` from the yaodian views package. I probably want the one under `com.zalnelix.phone.android.makeupsecond.view`, so I'll point the import there. I still need to check that its API matches how `initViews` uses it.

I'll move these helpers into the activity as static nested classes with the same names. That way the existing construction calls in `initViews` keep compiling without edits. Each one takes the activity and reaches into its fields: `searchInput`, `searchButton`, `historyList`, `suggestionAdapter`, `hotWords`, `hotWordAdapter`, `pageIndex`, `searchType` and `keyword`. It also calls `fillHotWords` and `styleRandomly`. I need to confirm these fields and methods exist with matching types and visibility. I'm choosing nested classes over anonymous inner ones because they keep those constructor signatures intact and stay separately readable.

The core of the screen is one static `search` method, which the button and the hot-word click both go through. It trims the keyword and returns early if the result is empty. Otherwise it stores the keyword on the activity, adds it with `SearchHistory.add`, reloads `historyList` from `SearchHistory.load`, and refreshes the suggestion adapter. It then starts `Share_MakeUp` when `searchType` is 2 and `ShareGridView` otherwise, passing the keyword as the "keyword" extra. It starts these by class name, which avoids a compile-time dependency, but a typo would then only fail at run time.

Edge cases in the helpers:
- The text watcher enables `searchButton` only when the trimmed text is non-empty. A box holding only spaces therefore leaves the button disabled, and `search` guards the same case.
- Clearing history deletes `SearchHistory.FILE`, empties the list, notifies the adapter and hides the clicked view. It leaves the box's text alone.
- The suggestion adapter falls back to `simple_dropdown_item_1line` when it is given a resource of 0.
- The hot-word adapter styles `android.R.id.text1`, so the row layout must contain that id or `styleRandomly` will be given null.
- The touch listener records X on ACTION_DOWN. On ACTION_UP it moves to the next page only when the horizontal travel exceeds a quarter of the view's width, and it consumes the event only in that case, so ordinary taps still reach the item click listener.

Stored history needs an entry type. I'll add `SearchKeyword`, which is serializable and holds a keyword and a times count with a getter and setter, plus a fixed serialVersionUID so saved files stay readable. It compares by times through `compareTimes`. `hashCode` and `toString` come from the keyword, so the drop-down can show the entry text directly. A null keyword would throw in both `hashCode` and `toString`, so callers must not create one. I need to check that `SearchHistory` reads and writes this type as it expects.

Tests should cover these points:
- Blank or whitespace-only input starts nothing and records nothing.
- A padded keyword is trimmed before it is saved and passed on.
- `searchType` 2 targets `Share_MakeUp` and other values target `ShareGridView`.
- The "keyword" extra carries the trimmed text.
- Clearing history empties the list and hides the control.
- A swipe of more than a quarter of the width increments `pageIndex`, while a short movement does not.